On the recurring invoice item screen, the discount type selector does nothing. Picking a different discount type does not change the item being edited, and the selector does not follow the item's stored discount type when the screen refreshes. Users should be able to choose a discount type and have it saved with the item.

The fragment already wires a selection listener to the item type spinner and keeps it in step inside updateUi by comparing getSelectedItem() with mItemOnScreen.type and calling setSelection on the ordinal. mDiscountTypeSelector has neither. Its choice never reaches mItemOnScreen.discount_type, and it never reflects a value set elsewhere. I will follow the same pattern. An OnItemSelectedListener casts the selected item to Discount.Type, writes it to discount_type and calls updateUi so the discount display refreshes. In updateUi, the selector moves to discount_type.ordinal() only when it differs from the current selection.

That guard matters. setSelection fires the listener, and the listener calls updateUi again. Without the guard this would loop. The cast and the ordinal mapping both depend on the adapter being filled with Discount.Type values in enum order, so that setup still needs checking. A test should pin down two things. Choosing a type updates the item. Loading an item with a stored discount type preselects the matching entry without re-entering the loop.